The dependency-injection factory in com.lorrerel.di that builds AlertsPresenter is written against types and methods with unclear single-letter names (m, l, x, c.g.a.m, org.koin.a.k.a_2, a, b) instead of the Kotlin runtime and Koin API it actually relies on. That makes it hard to read, hard to check against Koin's documentation, and out of step with the real library signatures. It should be expressed in terms of the standard Kotlin function, lambda and intrinsics types and Koin's Scope and ParametersHolder, while building exactly the same presenter as today.

Today ChartControlsFactory extends m<AlertsPresenter> and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. Its method a null-checks both arguments with l.e, using the labels "$this$scoped" and "it". It then builds an AlertsPresenter from scope.b(x.b(MainNavigator.class), null, null) and org.koin.android.b.b.b_2.a(scope). Those names are unclear. Judging by the shape, I read them as the Kotlin Lambda and Function2 types, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. On the Koin side they look like Scope, ParametersHolder, scope.get and androidContext. That reading is probably right, but I still need to confirm it against the libraries before relying on it.

I'm rewriting the class against those real types and renaming a to invoke, so it satisfies Function2 directly. I'm leaving the class name, the INSTANCE singleton and the behaviour alone. Renaming the class as well would spread the edit into the module wiring. The easy thing to get wrong is argument order. AlertsPresenter takes MainNavigator first and Context second, the reverse of builders such as MainMenu and OrdersViewModel, so I keep that order and the comment that says so.

The sibling factories in this package share the same pattern, so they all need the same treatment. If they don't, the module that registers them ends up mixing incompatible function types. Whatever code calls these factories by the old method name a also still needs a look. A test should check that invoke returns an AlertsPresenter built from the scope's MainNavigator and its Android context, in that order. It should also check that a null scope or a null params is rejected with the "$this$scoped" or "it" label.